The directions test for the paid offline map does not show what a user actually meets. Instead of reaching the buy prompt through normal use, it puts the app straight into the "must buy" state. So nothing proves that a user without the purchase gets five working routes before the prompt appears. Nothing checks that tapping Buy in the prompt leads to the store, or that access is still not granted afterwards. The test should walk through that whole path as a user would, so regressions in the gate show up.

Today the test opens the drawer, routes on foot and then by car, and checks that the two routes differ and that one polyline is drawn. It then taps the routing info once and sees the polylines disappear. Before asking for directions again, it calls OfflineMapChecker's createAlertFile itself. So the prompt it asserts on comes from state that the test planted, not from state the app reached. The test never shows how many routes a user without the purchase really gets, and it stops at the prompt text without pressing Buy.

I want the test to earn that state. After the first two routes, I repeat the routing-info tap for the third through fifth routes, checking each time that the walking route still reports a distance ending in " km". I then assert that the app itself recorded five routes and created the alert file. Only then do I expect the next tap to clear the polylines and the drawer's generate button to show the click_buy message. Next I press Buy. I assert that an outgoing intent names the offline_map_access1012 product, that no route is drawn after a wait, and that the offline_map_access preference is still 0, meaning access is not granted just by opening the store. I rename the test to match this.

Separately, the check that the drawer toolbar is hidden moves from host.find to a lookup on host.top() by R.id. host.find probably only resolves views that are shown, so a hidden view needs the direct lookup. The same adjustment appears in other tests, so that helper's behaviour is worth a look. The loop's bounds have to match the free allowance exactly. If the count were off by one, the fifth route would already fail, or the sixth would still draw.